Our view-binding classes keep the clicked views in private fields named after raw resource integers, such as view2131298850 and view2131296402. Nobody reading the binding can tell which button a field refers to without looking up the number. This is worst in unbind, where listeners are detached by field name. The field names should say which view they hold, taken from the view's id, in every binding class. Behaviour must not change at all. Clicks, the debounce, and listener clearing on unbind should all work exactly as they do now.

Right now RegoodsAddnumLayout_ViewBinding holds two View fields named view2131298850 and view2131296402. The constructor finds R.id.subtract_btn_tv and R.id.add_btn_tv. It casts them into target.subButton and target.addButtonTv, stores each one in its numbered field, and attaches a DebouncingOnClickListener. Unbind sets each listener to null and then drops the stored reference, so the buttons stop calling into a target whose fields are now null. The numbers tell the reader nothing. To know which field is the subtract button, you have to match the assignment order against the findRequiredView calls.

I'll rename each field after its resource id in camel case with a "view" prefix. That gives viewSubtractBtnTv and viewAddBtnTv, and in the other bindings viewFab, viewBtnOk, viewConfirmRefundNext and so on. I considered naming the fields after the target field, such as subButton. That breaks down where a button has no field, like confirm_refund_next or tag_application_button, which are bound by method only. The id is always present, so id-based names apply the same way everywhere. It also stays unique within a class, because each id is bound once.

This is a pure rename. The fields are private, so no other class can reference them, and every use is inside the same file: the declaration, the assignment in the constructor, and the two unbind lines. Each of those has to change together or the class won't compile. The existing comments about the debounce and listener removal stay as they are.

Tests should pin down that a tap on each button still calls sub or add. They should also confirm that after unbind both views have no click listener and the target fields are null.